The score list screen is hard to read and easy to break. It compares the score mode against a bare 2, passes a bare 0 as the toast duration (with a comment explaining that 0 means short), and checks a bare 10 for the board size. Local variables reuse the member-style "m" prefix, and one is misspelled "needResumit". The wanted outcome is the same behaviour, written with named values and clear names. Someone changing the mode numbering or the board size should not have to hunt for scattered literals, and the code should not need comments to explain its own numbers.

The score list view branches on the current mode in three places. The upload-result callback, the header setup and the load routine each copy mActivity.mScoreType and test it against 2 to mean infinite mode, and treat anything else as challenge. Two of those copies are locals named mScoreType. That reads like a field of the view and hides that it is only a snapshot of the activity's value. The load routine also uses a flag spelled needResumit to decide whether a pending upload is submitted before the top-10 list is requested. Every failure toast passes a literal 0 for the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The row-filling loop decides whether the player can go into a free slot with i < 10.

None of this is a functional bug. The problem is that the mode number is shared across views. QuickMenuView sets mScoreType to 1 before entering the score list, and this view tests for 2. Nothing ties those numbers together except memory. The activity is getting named mode constants, a named request code for game launches, and a menu reference renamed from mCurMenuList to mCurMenu. So the score list should compare against mActivity.SCORE_INFINITE rather than a private copy of the number. I could define the infinite value locally in this view, but that would just move the duplication, so I won't. The toast duration should be the framework's Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. The board size becomes MAX_SCORES. I still need to check that this constant is defined where the view can see it and holds 10.

The renames are local. mScoreType becomes scoreType, matching the name the header setup already uses, and needResumit becomes needResubmit. I leave the stored preference keys alone: needUpLoad_infinite, needUpLoad_challenge, bestScore_infinite and bestScore_challenge. SettingsMenuView writes the upload flags under those exact names, and renaming the keys would orphan saved data.

Edge cases are mostly about keeping values equal. SCORE_INFINITE must be 2, and SCORE_QUICK, which is set elsewhere, must stay distinct from it. Otherwise the quick-score path would fall into the infinite branch and read or clear the wrong flags. MAX_SCORES must be exactly 10, because the comment on that loop depends on it. The player goes into the first empty row, for example row index 7 after seven returned rows, and nothing is added when all ten rows are filled. LENGTH_SHORT is the value 0 the code passes today, so toast behaviour does not change. Because SCORE_INFINITE is reached through mActivity, it is probably a static on the activity. Referencing it through the instance works, but that is worth a glance.

Other code has to follow. Any reference to mCurMenuList, including the assertion in MainmenuTest and the assignment in MenuBase.Showup, has to use mCurMenu. The hard-coded 85 in QuickMenuView's launches and in handleResult has to become the shared request-code constant in every place together. The old comment there said that both sides must change as a pair.

A test should pin the constants to their old values: infinite is 2, quick is 1, and the row limit is 10. It should also check that the current-menu field still points at the main menu after startup. A behavioural check would be useful too. With the mode set to infinite, the score list should read bestScore_infinite and needUpLoad_infinite. With any other mode, it should read the challenge keys.